When someone opens a link that invites them to join a shared shopping list, the app's deep-link entry point ignores it. The link falls through to the leaflet, brand and other handlers, or to the generic resolver, and the invitation is lost. The user should land on their shopping list with the offer to join the shared list named by the link, so inviting someone by link works end to end. Only the join link should be affected. Leaflet, shop and other links must keep working as they do today.

Today screenIntent in RedirectDeepLinkActivity asks the leaflet parser and the brand extractor about the URI and builds an Intent for whichever matches. Nothing recognises a shopping-list join link, so it can never reach the list screen. The list screen's presenter now accepts a joinSyncId and shows the join dialog in attach when one is given. That means the redirect only has to pull the sync id out of the URI and open a list with it.

I'll inject a ShoppingListJoinLink, which knows the link's shape, and the ShoppingListInternalRepository, then add them to the generated component's inject method. The join check goes first in the when, so a join link is never mistaken for a leaflet. ShoppingListActivity already has startWithListAlreadyCreated, which builds and starts its own intent, so I call it directly and return null from screenIntent instead of returning an Intent. I need to check that the caller treats null as "already handled" and doesn't fall back to something else.

The list to open is whichever one getShoppingListId returns, probably the last used. It's a suspend call, and screenIntent is synchronous in onCreate, so I use runBlocking. That stalls the main thread briefly, but it's a single local lookup and keeps the redirect simple. If the lookup throws or yields nothing, runCatching leaves nothing to start, and I should confirm the activity still finishes cleanly then. A test should open a join link and assert the started activity is ShoppingListActivity carrying the sync id, and that a leaflet link still reaches LeafletActivity.